The master activity base classes and the toolbar cast Global.MainActivity to frmMain every time they touch the shared progress dialog. That ties generic base classes to one concrete screen. They should reach Progress directly, without depending on frmMain.

Right now MasterActivity's resume-time setup checks Global.MainActivity for null. It then casts it to frmMain to read and dismiss Progress. The only reason the base class imports frmMain is that cast. MasterFragmentActivity, MasterTabActivity and the barcode path in Toolbar follow the same pattern. I expect Global.MainActivity to be declared with a type that already exposes Progress, or to be changed to one. If so, the casts are just noise and the frmMain import can go. A cast also throws ClassCastException if MainActivity ever holds a different activity. I'm dropping the cast rather than adding an instanceof guard, because the guard would keep the coupling.

The null check on Global.MainActivity and the null check on Progress both stay, so dismissal is still skipped when either is missing. The other three sites need the same edit so no cast remains anywhere. A test should resume a master activity while MainActivity holds an open Progress and check that it gets dismissed. It should also resume one with MainActivity null and check that it doesn't crash.